The Pigeon API registration in VpnPluginHandler builds every Flutter channel through an import alias that renames BasicMessageChannel to MessageChannel. Anyone reading or grepping the file sees a class name that does not match the Flutter API. It is also easy to confuse with Flutter's separate MethodChannel or with other "message channel" types. I want the channel setup to use the real Flutter class name everywhere so the code says what it is. Behaviour must stay exactly the same: every channel name, codec argument and handler binding stays as it is now.

Right now the file imports io.flutter.plugin.common.BasicMessageChannel under the alias MessageChannel. The registration block, which runs after eventApi is assigned, uses that alias for each FkeyCoreApi endpoint. Each call passes binaryMessenger, a "dev.flutter.pigeon.FKey.FkeyCoreApi.*" channel name, ScopeHolder.getScope() and null. It then calls setMessageHandler with a fresh VpnMethodHandler or VpnQueryHandler that takes this instance and an integer. The alias hides the actual Flutter type. Someone searching the project for BasicMessageChannel will not find these registrations, and the alias reads like a different Flutter abstraction.

This is purely a naming problem, not a behaviour problem. The alias resolves to the same class, so the constructor and the setMessageHandler chain stay identical. I plan to drop the "as MessageChannel" clause and spell out BasicMessageChannel at every call site. Adding a typealias or a small factory helper would be the other route, but that just moves the indirection somewhere else, and what I want is the plain name. A helper that folds away the repeated ScopeHolder.getScope() and null arguments could be worth doing later. It would touch the argument shape, though, and I want this change to be textual only.

Every registration has to be rewritten. A leftover MessageChannel reference would fail to compile once the alias is gone, so the compiler catches anything I miss. Before that I still need to check whether anything else in this file, or code relying on it, uses the MessageChannel name. An alias is local to its file, so other files are probably unaffected. I should also make sure nothing else in the file imports a different type called MessageChannel that would clash.

I have to be careful not to disturb the handler integers while editing. The comment in the file says that integers are unique within a handler class but that VpnMethodHandler and VpnQueryHandler reuse low values. Two bindings look odd: getAdRemoteAddress and getVpnStatus sit under the query section but go to VpnMethodHandler with 0 and 1. Query values 0 through 4 go to isPackageRunning, getLogFilePath, getSimInfo, getRemoteAddress and isVpn. Method values run from 0 through 29, and I am not checking that range for gaps. initVpn is on 10, connect on 2 and disconnect on 14. All of these pairings must survive unchanged. Any slip would send a Dart call to the wrong native operation without any compile error.

The ordering also matters. The existing comment notes that eventApi is set before the channels so early handler calls find it. I keep that order, and keep the closing Logger2.i("Pigeon API initialized") after the registrations.

For verification, a compile is the main check that the rename is complete. Beyond that, a test should record every channel name that gets a handler, together with the handler class and integer. It would assert that each FkeyCoreApi name is still bound to the same handler type and code as before, for example getAdRemoteAddress to VpnMethodHandler 0 and isVpn to VpnQueryHandler 4. A fake BinaryMessenger that captures setMessageHandler registrations would probably be the simplest way to pin this down.